The merger classes are cluttered with explicit casts on the results of EcoreUtil.copy and on dictionary lookups, and the compiler already infers these types. The casts add noise and unchecked-cast warnings. I want them gone without any change in merge behaviour.

In LinkMerger, the internal attributes of the reference link are copied into the target link. Before that, the geo properties are deep-copied with EcoreUtil.copy. Each result is cast, once to AttributeExpression and once to GeoProperties. EcoreUtil.copy is generic and returns the type of its argument, so both casts are redundant. The same pattern shows up in ExpressionMerger and VariableMerger. Generic casts in ReferenceDictionary, DPExpressionMerger and DictionaryMerger are probably redundant as well, because the map values are already typed. I'm dropping the casts in every one of these places together so the warnings clear everywhere at once.

I'm not touching the logic. The clear-then-refill of internal attributes and the null check on getGeoProperties stay exactly as they are. The generic casts are the one risk. If a map's declared value type were wider than DictionaryExpressionResponse<DPExpression> or List<DPExpression>, removing the cast would break compilation, so the compiler is the real check here. Existing merge tests should pass unchanged, including the ones that confirm copies are distinct objects from the reference.